The hand-written data binding classes notify property changes using ids from `app.ids.ScalarConstants` instead of the standard generated `app.BR` ids. Listeners keyed on `BR` ids may not recognize these notifications. Every binding should report changes with the same `BR` ids the data binding framework uses.

In ChipGroupBinding, the setters for handler, selectedIndex and items each set a dirty bit (0x1, 0x2, 0x4), call notifyPropertyChanged with a field from app.ids.ScalarConstants, and then request a rebind. Property change listeners and generated code that watch for a property probably compare against app.BR ids. If ScalarConstants numbers differ from BR, or drift from it, notifications go unmatched or land on the wrong property. I reference app.BR.handler, app.BR.selectedIndex and app.BR.items fully qualified, matching this file's existing style, rather than adding an import. I leave the dirty flags and rebind calls alone.

The same switch runs across the other bindings: ScheduleBinding2, SingleTextBindingImpl, TimeZoneTextBinding, SiteTermsItemBinding and the rest. Files that import ScalarConstants switch that import to app.BR. WebContentBinding's view id lookup moves from ResourceIds to app.R.id as well. Afterward I need to search for any remaining uses of ScalarConstants or ResourceIds and check that BR defines every name used. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.